WebView remote debugging is switched on for every build on KitKat and later, so release builds let anyone attach DevTools to the app's web pages. It should be on only for debuggable builds, and the same rule should hold in every web fragment.

Right now BaseWebFragment calls WebView.setWebContentsDebuggingEnabled(true) in its load path right after initJSBridge(). The only check is Build.VERSION.SDK_INT >= KITKAT. That check exists because the API is missing on older Android, not to tell debug builds from release builds. So shipped builds expose their WebViews to inspection. I'll add a second condition: the app's ApplicationInfo.flags must have FLAG_DEBUGGABLE set, which I read through getActivity().getApplicationInfo(). I'd rather use the runtime flag than a BuildConfig.DEBUG check because it tracks the debuggable attribute of the package actually installed. It also needs no particular BuildConfig class in each module.

The sibling BaseWebFragment and MyWebFragment have the same pattern, and MyWebFragment uses a literal 19 instead of KITKAT. They need the same guard. The code assumes getActivity() is non-null at this point, which probably holds since it runs during loading, but that's worth a look. A test should confirm that debugging is enabled only when the debuggable flag is set, and never below KitKat.